The sleep history code gives wrong or missing results in several places. When nothing is cached and the summary request comes back with error code 0 but no data, the caller is never told anything, so screens can wait forever. The day window ignores the configured start-of-day hour and mixes GMT with the device time zone at its two ends. The last day in the per-day summary lists also reports the last session of that day instead of the longest one, unlike every earlier day. All of this should behave consistently so that history views show the right day boundaries and the right summary.

In the path where nothing is cached, `getSleepSummaryComplete` is called with only the timestamp. When the response has error code 0, the data is used only if the inner check passes, and that check probably tests for data being present. If it fails, no listener method runs, while a non-zero error code already goes to `onContentEmpty`. A listener that shows a spinner until it hears back never hears back. I want a missing payload treated the same as an error, so I add an else branch that calls `onContentEmpty`. I also update the comment above the call to match.

The day-window code snaps the start back to the latest 08:00 GMT. It uses the literal 8, so changing `sTimeStartDay` through `initialize()` has no effect here. The end is worse. It uses `Calendar.getInstance()` in the device zone and sets 07:59 with octal-looking literals. So the window is built in two different zones, and on a device far from GMT the end does not meet the start of the next window. I want both ends in GMT and both driven by `sTimeStartDay`. I could build the end by writing `sTimeStartDay - 1` for the hour and 59 for the minute. That breaks when the start hour is 0, because `HOUR_OF_DAY` would be -1 and I would have to rely on lenient handling. Setting the start hour, zeroing the minute, and then subtracting one minute is clearer, and `Calendar.add` moves into the previous day on its own. The existing comparison with `timeStampEnd` still pushes the end forward a day when it lands before the requested end. The `00` seconds literal is still octal zero, so I keep that note in the comment.

In the summary-object grouping loop, earlier days appear to keep the longest row for each day, tracked through `maxLengthSummary`. After the loop, though, the final day adds the JSON of the last row, `currentSleepSummary`. I switch that to `maxLengthSummary.getSummaryJson()`. I leave the guard alone. It still checks whether the last row starts after `currentTimeStamp - 86400`, because that is the test for whether the final day has an entry at all. I also reword the comment to say the guard looks at the last row while the entry is the longest one.

The general-summary network path has the same inconsistency in a different form. It stores `maxLengthSummary`'s length and serialized JSON in Realm but keys the record by `currentSleepSummary.getSessionStart()`, and it adds `currentSleepSummary` to the returned list. So the cache and the list disagree, and the cached row's key does not match its own content. I use `maxLengthSummary` for the key, the stored data and the list item, and keep the existing guard.

Edge cases to look at: a start hour of 0, where the end becomes 23:59 the previous day and then moves forward; a final day holding a single session, where the longest session and the last session are the same row; and a device zone far from GMT. I should check whether `maxLengthSummary` is always set for the final day before the code after the loop reads it. I should also check whether any caller relied on the old 08:00 start.

Tests should cover the following. A response with error code 0 and no data calls `onContentEmpty` exactly once. With `sTimeStartDay` set to something other than 8, both ends of the window come out in GMT, and the end is one minute before the start hour, with the same results whatever the default time zone. Starting at hour 0 gives a valid end. The final day's entry in both aggregation paths is the longest session. The Realm record for it is keyed by that session's start.